On the edit profile screen, pressing save before the user's profile has finished loading does not behave the way it should. The save should still go through and the screen should go back, just as it does after loading. Today that path is probably unsafe: the view model likely assumes loading has already finished when `updateUser` runs. This matters on slow storage or a slow first launch, where users can tap save quickly. We also need a test that pins this down without depending on timing.

`EditProfileViewModel` takes a username and a `UserLocalStore`. It loads the user through the suspending `getUserBoxing` and saves through `saveUserBoxing`, then emits `NavigationViewModel.NavigationEvent.NavigateBack` on its events. The existing test here only covers the path where loading finishes first, then the user edits and saves, and the stored nodes are checked. Nothing covers `updateUser` being called while the load is still pending. The view model probably relies on state filled in by the load, much as `ExploreViewModel` relied on a `lateinit` list that threw if read early. If so, an early save either throws or skips the save and the navigation. The view model needs a look to confirm which, and it should be fixed so an early save still saves once and navigates back.

To test this without a race I won't use the real store. I'll build a `UserLocalStore` from a `java.lang.reflect.Proxy`. From Java, a suspend function is a method with a trailing continuation argument. So returning `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `getUserBoxing` leaves it suspended forever, because the continuation is never resumed. `saveUserBoxing` records its first argument into a list and returns `Unit.INSTANCE`. This makes "before loading ends" certain rather than depending on timing, and it needs no mocking library.

The test constructs the view model with "pro" and the proxy, calls `updateUser`, and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the launched coroutines run. It then asserts that exactly one save happened and that the events value is `NavigateBack.INSTANCE`. I won't assert what was saved, since there are no loaded fields to compare against; the point is that saving and navigating happen at all.